The artist list item binding still refers to its views and its bound item by the old base-class names: the artist image, the artist nickname and the stored artist model. The base binding classes across the app now use different, more generic field names, so this subclass no longer lines up with its parent and will not build. It should use the parent's current names while behaving exactly as before. The image still loads from the item's URL, the nickname still shows, and a click still passes the current item to the listener. Public setters such as setArtistUI keep their names.

ArtistItemBinding2 extends ArtistItemBinding. Its constructor clears the tags on the image view and nickname TextView it inherits. The setArtistUI setter stores the item in an inherited field and sets dirty bit 0x1. executeBindings copies that field into a local and, when (dirtyFlags & 0x5L) != 0, loads the image through BindingAdapters.loadImage and sets the nickname text. The click callback reads the same field together with mListener. All of these inherited members go by artistImage, artistNickname and mArtistUI. The related bindings for the artist card, the artist detail page and the live item are being moved to new field names at the same time. So ArtistItemBinding probably now declares avatarView, nameText and mViewModel, and it is worth a look to confirm that.

I only rename references. The image view becomes avatarView, the nickname view becomes nameText, and the stored item becomes mViewModel. I keep the local artistUI variables, the public setter names and mListener, because the other code calls those and they match the parent. I don't add duplicate fields in the subclass to keep the old names alive. Two fields for one view would split its state, and the parent's own code would write to one while this class read the other.

The main thing to get right is keeping every read and write of the item on the same field. The setter, executeBindings and _internalCallbackOnClick must all use mViewModel. If one of them misses the rename, it refers to a field the parent no longer declares and the class will not build. The other subclasses of these base classes need the same treatment, and whether they compile still needs a look. A test should bind an item and check that the avatar gets the image URL and nameText gets the nickname. It should then click the root and check that the listener receives the bound item, and that nothing is sent when no listener is set.